The "my activities" Robolectric tests still use the old shortcut of writing a signed-in user straight into storage. They also use a tap helper on bare views that the shared test base now keeps for text lookups. Other tests in the package now share one login path and one way of touching views. This class should follow the same conventions, so that a change to sign-in or to the helpers does not break it alone. The tests should be shorter, but they must still check the same screens: e-ticket, QR codes, cancel, attendee list and search.

Today MineActivitiesTest sets up its user with signIn(phone) or signIn("13800000001"). It calls tap(view) on the search button in attendeeSearchChecksItsQuery. Twice it reads the enrolment tickets by calling api(tk, "activity/enroll/detail", "activityId", 1) and then reaching into "data". The sibling tests in this package, MessageTest, MineHubTest and the new SocialTest, already call login(phone, "123456"), login() and touch(...), and they declare throws Exception. So this class is the one that still depends on the older helpers. If those helpers go away or start to behave differently, only this class fails. I will move it onto the same calls: login() for the default seeded user, login(phone, "123456") for new or other users, and touch(view) for a bare view that has no text to look up.

login probably does real work and can throw a checked exception. The other classes declare throws Exception wherever they use it, so joinDetailBarFollowsTheActivityState and attendeeSearchChecksItsQuery need that clause too. The organiser switch in the middle of the join-detail test becomes login("13800000003", "123456"), so the same account is still used and the bottom-bar check on T2001 stays meaningful.

The ticket lookup appears twice in joinedActivityShowsItsETicketAndCancels. The first call reads the ticket that was just issued. The second confirms the list is empty after "取消报名". A small static tickets(tk) helper returning the JsonArray makes both lines shorter and makes the intent clearer. Next, the test asserts that the intent to JoinDetailActivity carries id 1. The opened detail already has to show that ticket and a QR payload with "activityId":"1", so I can fold next and open into one line and drop the separate intent check. In the same spirit, the published-detail test can inline the enrolled count and the open ReportActivityCodeActivity screen instead of keeping one-use locals. I will also add an explicit see(detail, "上传回顾") before the has(...) check, so the test waits for the button to render and does not race. The ImageView import is unused and goes.

The condition on the in-progress activity needs care. Today it taps "立即签到" if that label is present, and otherwise asserts "签到成功". The sign-in state is shared across tests, so either branch can run. I will flip the condition: if "签到成功" is absent, tap "立即签到" and check that CaptureActivity receives ticket "T3001". This stays strict. If neither label appears, the tap cannot find "立即签到" and the test fails, just as the old else branch would have failed on has. A short comment will explain why the branch exists.

The edge cases I want kept stable are these. After cancelling, the list is restarted through pause, stop, restart, start and resume, and the activity must disappear. The ended activity still has to offer "查看活动回顾" and pass "response" on to ReviewActivity. The empty search still has to raise the "请输入你要搜索的内容" toast, and a query with no match has to show "很遗憾，无任何相关结果". None of these expectations change. Only the way the test reaches them changes.

The tests should still pin down the following: the e-ticket and its QR JSON, that cancelling empties the enrolment list on the server, the bar state for the ended, in-progress and organiser-viewer cases, the attendee count and the sign-in QR code on the published detail, and both search messages. Together they show that the move to shared helpers has not weakened coverage.